The model classes, Product among them, mark their JSON fields with annotations imported from r5, under the names a_2 and c_2. Those names are unclear and say nothing about what they do. Readers can't tell that one gives a field's JSON key and the other marks it for inclusion. The models should use the standard Gson annotations directly, so the field-to-JSON mapping is readable and tied to the library that actually reads it. The JSON keys and the set of marked fields should stay exactly as they are.

Product today annotates every persisted field with c_2(value = "...") to give its JSON key. It also puts a_2 on a subset: baseProductId, productId, weeklyPriceMultiplier, and both fields of the nested DiscountTags. These line up one-to-one with Gson's SerializedName and Expose. The same pair appears across the other models (Credential, PhoneNumber, TokenModel, ScienceContent and more), so I'll switch them all together. A half-migrated state would be confusing. I'm swapping the r5 imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string byte-for-byte, for example "discount_percent", "sessionCount" and "weekly_price_round".

The main risk is a silent behaviour shift. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields carrying Expose must be the same ones that carried a_2. That means discountPercent, baseProductType, itemType, numberOfSessions and tags stay unmarked. I'm not adding Expose "for consistency". The builder configuration still needs a look to confirm which mode is used. In the Kotlin files I keep the existing use-site targets, @field: where it already exists. Elsewhere I match what's there, since some declarations use @field:Expose together with a plain @SerializedName. Defaults such as numberOfSessions = -1 and the boxed weeklyPriceMultiplier stay untouched. Any remaining r5 imports in unshown files need a search. A round-trip test on Product should check that JSON with these keys fills the fields, nested tags included. It should also check that serialising emits the same keys, in both exposed-only and default modes.